On the union matrix details screen, if loading the next page of news fails, because the server returns an error or the network drops, pulling up to load more again never re-requests the page that failed. The screen moves on to the page after it. That page's items are lost to the user, and the list can run out early. A failed next-page load should leave paging where it was, so the next load-more asks for the same page again.

In UnionMatrixDetailsActivity the load-more path advances a `page` counter before it fires the news request. The request's onError and onErrorNet callbacks only call the super implementation and `smartRefresh.finishLoadMore()`. The counter stays advanced after a failure, so the next pull asks for the following page and silently skips the one that failed.

The smallest fix is to decrement `page` in both error callbacks, next to `finishLoadMore()`. That undoes the advance exactly when the request did not deliver. The alternative is to increment only on success and pass `page + 1` to the request. That would mean reworking how the request builds its params, and it touches the refresh path too, so the rollback is less invasive. Both callbacks need it, because a server error and a network failure reach different methods. I should still check that the refresh path (page reset to 1) uses the same callbacks. If it does, a failed refresh would decrement `page` below 1, and I should confirm whether a guard is needed there.

The test, in the activity test class, first serves one page of news with more pages reported available and waits for the row. It then makes the NEWS endpoint return status 500 and triggers load-more. Once the second request has gone out and the refresh layout is out of the Loading state, it asserts that the request asked for page 2. A second load-more must produce a third request that again asks for page 2, which pins down that the failure rolled the counter back rather than moving on to page 3.